When a member opens a guard for an anchor, the app refreshes the member's profile and tells other screens about it. Those screens expect the member's profile itself, but they are handed the whole server response instead. The screens listening for profile updates should receive the refreshed profile of the member who opened the guard, so they can show it.

After a guard opens, RoomGuardAnchorViewModel fetches the member info. On a 200 it saves response.data through SettingsCache.saveCurrentUserInfo and sets selfUserInfo.data, but it posts the whole response on "user_info_update" through LiveEventBusHelper.post2. The comment there even says observers get the response and not the UserInfo. An observer registered for UserInfo on that key therefore either never gets a usable value or gets the wrong type. The simplest fix is to post response.data, which is the same object already being cached and stored. I'm not going to change the observers to unwrap the response, because every listener would then need to know the response shape. I'll update the comment to match.

The test calls signIn with a member phone and registers an Observer<UserInfo> through observeForever2 for "user_info_update" with UserInfo::class.java. It opens a guard with openGuard("10006", "10001", 1, 1, {}, {}) and waits until something arrives. It should assert that the received memberId is 10006L, which shows a UserInfo for the right member actually came through. The observer must be removed again afterwards so it doesn't leak into other tests.